In PublicTitleWidget's initView, each view lookup is wrapped in an explicit cast even though fv already returns the right type for the field it is assigned to. The casts are redundant clutter that linters flag. The lookups should be consistent, as mTitleBar already is.

Right now initView assigns leftButton, rightButton, centerText and publicTitleCustomer through fv with explicit casts to Button, TextView and OnlineCustomerLayout. Yet mTitleBar is assigned from fv with no cast. That probably means fv, likely declared on WidgetBaseLayout, is generic and infers its return type from the assignment target, like findViewById in recent SDKs. If so, the casts do nothing, and leaving them in makes the lookups inconsistent and draws redundant-cast warnings. I still need to check fv's signature to confirm it is generic.

The fix is just to drop the casts on those four lines. Each field's declared type then drives the inference, so behaviour stays the same. If an ID pointed at the wrong view type it would still fail with a ClassCastException at the assignment, as it does now. There is no new logic to test. Compiling, plus a quick check that the title bar still inflates and binds its buttons, text and customer layout, is enough.